When an unverified player taps Withdraw and then the resend-email option on the verification sheet, no verification email is sent and the resend dialog never appears. A completed tax-info step, meanwhile, wrongly sends a verification email. Each result should trigger only its own follow-up.

Right now `WithdrawalMethodsFragment` has its two `observeNavResult` keys crossed. The `resend_verification_email_set` result only calls `viewModel.onBackPressed()`. The `tax_info_set` result calls `onBackPressed()` and then `resendVerificationEmail()`. Both read from the `nav_graph_account` entry. But the constraint bottom sheet sets its result on the entry below it, and that entry is this fragment, not the account graph. So the resend tap can never reach the resend handler. The sheet also posts its resend under `authSignInResendEmailLink`, so it has to post `resend_verification_email_set` instead.

I'll swap the keys. Tax info stays on `nav_graph_account` and only goes back. Resend reads from `R.id.withdrawalMethodsFragment` and keeps its order: back, then resend. I'm not adding a separate listener, because the comment and the helper already describe reading results per entry. A test should start a player with an unverified email and constraint 6, tap Withdraw, and tap the sheet's alternative resend button. It should then land on `resendVerificationEmailDialog` with exactly one verification email recorded, which also catches a result being handled twice.